The address screens have several behaviours that no test covers. Saving a new or edited address must stop with a prompt when a state or OPC has not been picked, and must never store the placeholder text as a value. Names and house numbers containing "&" or "#" must survive both add and edit unchanged. Two deletes confirmed before either reply arrives must each remove their own row. A radio selection on the address list must stay with its row while the list scrolls. I want tests that pin these down, so that a later change cannot quietly break how addresses are saved or chosen.

The address flow covers AddAddressActivity, EditAddressActivity and SelectAddressActivity, and all three talk to a fake server with a custAddresses table. The checkout tests in OrdersTest already use logIn and Harness to type, tap, read toasts and settle pending work. This request only needs new tests in this class. Where a test depends on app behaviour, the test should assert that behaviour and not work around it.

For the missing selections, I run the same script on both forms. For edit, the intent carries the id 501 plus mob, name, add and pin extras. I fill the text fields, tap submit and expect the toast "Select State". Then I pick state, region (the view id is rigion, an unclear spelling I have to match), district and taluka, leave the OPC unpicked, and expect "Select OPC". The final checks run against the server. No row may have opc equal to "Select OPC", and row 501 must still have "OPC Pune". A toast alone does not show that nothing was sent, so the server check is needed.

For "&" and "#" I add through a fillAddress helper with "Asha & Ravi Rao" and house "4#2". I expect "Address Saved Successful" and a stored address of "4#2 MG Road Near Temple Pune" with OPC "OPC Pune". Then I open edit on the saved id, fill "Rao & Sons" and "7#B", and check that the activity is finishing and that the stored name, address and pin of "411001" match. A value that gets split or cut at those characters would show up as a short field or a dropped pin. I reuse the same JsonObject after the edit on the assumption that the fake server updates rows in place. If it replaces them, I should look the row up again. I still need to confirm that fillAddress, pick, rowWith and selectAddress exist with these signatures, and write any that are missing.

The delete test puts two requests in flight together. For "12 Lake Road" and then "8 Station Road" I tap deleteAdd, confirm the positive button on the latest dialog, and idle only the main looper. I call Harness.settle once, after both. If replies are matched to rows by a shared "current position" instead of per request, the wrong row goes, or one row goes twice. So I check that ids 501 and 502 are gone on the server, that the adapter count drops by exactly two, that neither text is still listed, and that the "Near By OPC" row remains.

The scroll test adds four copies of row 501 with new ids and addresses, so the list holds more rows than it shows at once. I assert that childCount is below the adapter count before going on. I check the first radio, then scroll by half a page, with a loop bound, until the last position is visible. Every visible row must then show an unchecked radio and a deliverThis view set to GONE. Recycled views that keep their old check state would fail here. Scrolling back to the top, the first row must be checked again with deliverThis VISIBLE. That proves the selection belongs to the data row and not to the view.

Edge cases I keep in mind: both loops have bounds so a list that never moves fails an assertion instead of hanging, and the scroll-back loop also checks the top offset so a part-hidden first row counts as not yet back at the top. These tests should fix in place that prompts come before any network call, that special characters reach the server unchanged, that each in-flight delete removes only its own row, and that a selection stays with its row.